The callback that shows the single-product dialog after reading the clipboard is hard to follow. Its locals have meaningless names like create, inflate, textView3 and productDetail2, the span flag is a bare 33, and there is an unused SDK version read, a redundant copy of the product, and two handles to the same window. The constructor parameters are named str, z and z2. I want this code readable and easy to review, with the dialog's appearance and behaviour exactly as they are today: same price and commission formatting, same colouring, same buttons.

Today, when the response carries exactly one product, the success handler builds an AlertDialog and shows it before configuring it. It then inflates dialog_clip_single_data and fills the price, the price hint, the title, the cover and the cancel and buy buttons. Finally it stretches the window to the display width, makes the background transparent, zeroes the decor padding and sets the inflated view as the content. Zero or several products fall back to CardDialogs.showClipDataDialog. The logic is fine. The problem is that it reads like generated scaffolding, so every later change to it is harder to review than it should be.

Several pieces are simply dead or duplicated. sdkInt is read from Build.VERSION.SDK_INT and never used. productDetail is copied into productDetail2 for no reason. A local Activity is taken from this.activity only to be used in place of the field. window and window2 are both results of create.getWindow() on the same dialog, so they are the same object. The (ViewGroup) null cast on inflate is unnecessary, because the first argument is an int layout id and that already selects the overload. I drop all of these. Once they are gone, the Activity, Build and ViewGroup imports are unused too.

For naming, I call things what they are: products, product, dialog and view, plus priceView, priceHintView, titleView and buyButton. The constructor parameters become activity, clipText, toast and dialog. The field assignments keep their this. prefix, so the activity parameter shadowing the field does no harm. Inside the handler, activity now means the field, and it holds the same object the removed local did. The literal 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has that value, so I reword the comment to say "exclusive at both ends" without restating the number. I am deliberately not restructuring beyond this. For example, I am not moving the show call after the window setup, and I am not pulling the duplicated BigDecimal truncation into a helper. The existing comment explains that show must come first because AlertDialog installs its own content on first show. A helper would also widen what reviewers have to check for a change that is meant to be behaviour-neutral.

The edge cases all stay as they are, because the expressions are only renamed. A non-numeric zk_final_price or commission still throws NumberFormatException out of BigDecimal. An empty price still passes through unformatted. A commission of exactly "0" or empty still gives the plain label, while "0.00" still shows an amount. Rounding is still RoundingMode.DOWN at scale 2. The span still covers offsets 3 to 4 of the hint string. Window attributes are still written through the same window object before the background and content are set, and the last two calls still go through dialog.getWindow().

Nothing outside this class should need to change. The constructor keeps its parameter types and order and only the names differ. DialogHideClick and ProductDetailClick receive the same dialog and product objects as before. The deprecated Display.getWidth and Resources.getColor calls stay, since replacing them is a separate change with its own risk.

A test should pin down that behaviour is unchanged. With a single product priced "9.999" and commission "3.456", the price text should be "9.99" and the buy label should end in "¥3.45". Commission "0" or empty should give "立即买". The hint's colour span should sit at 3 to 4 and be exclusive at both ends. Zero or two products should route to showClipDataDialog. The window width should equal the display width.